Screens that show the shared title bar call initToolBar with many different argument names (backIconColor, bgRes, textColor, backColor, mIcon and more), so they do not match one signature. Every screen, including the share fragment, should use one consistent set of names.

Today the share fragment's initBg calls initToolBar with a rect built from x1 and x25, bgColor = R.color.white and backIconColor = -1, then sets a centred title in mainColor. Other screens pass the same values under other names, such as bgRes, toolBarColor, bgColorRes, textColor, backColor, icDrawable and mIcon. That only works if there are as many overloads or aliases as there are names. The title-bar base now has a single initToolBar(rect, backIcon, bgColor, titleColor, elevation), so each caller has to move to those names. I am not adding an alias for backIconColor. An alias would keep the drift alive.

For this fragment, bgColor stays white and the -1 moves to titleColor. titleColor already defaults to -1, so the argument is redundant, but I am keeping it explicit to match the other callers. One comment describes -1 as opaque white for the back icon. I still need to check what FlyTitleBar.init does with titleColor, and whether the fragment's initToolBar delegates to the same signature. A test should confirm that the share screen still shows a white bar, the centred stContent93 title and a working back icon.